The adapter for the getActiveCoupons query does not agree with its data model. It builds its list as Promotion entries, but GetActiveCouponsData is meant to hold a different coupon type, so the two no longer type-check together. The generated GraphQL layer should compile, with the adapter and the data class using one element type. Active coupons should then read and write without a conversion step.

Right now GetActiveCouponsQueryAdapter imports Promotion and declares its local list in fromJson as List<Promotion?>?. The data class declares activeCoupons as List<ActiveCoupon?>?, so what fromJson builds cannot be handed to it. The data class is moving to ActiveCoupon2, and the same kind of type alignment is happening in other generated models and adapters. The simplest fix is to retarget the adapter at ActiveCoupon2: swap the import, the local variable's type, and the comment that names the element type. Adding a conversion between the types would only spread the mismatch.

I keep the adapter chain as it is: ObjectAdapter(PromotionAdapter, false).nullable().list().nullable(). It covers both a null list and null entries, and toJson and fromJson use the same chain. What I still need to check is that PromotionAdapter actually produces ActiveCoupon2. If it still targets Promotion, it needs retyping too. A test should round-trip three cases: a null activeCoupons, a list with null entries, and a populated list.